The app's update check and update card carry some odd leftover code. Tags are passed through `removePrefix("")`, which does nothing. The fallback releases page path repeats the owner and repo as a literal even though the file already has constants for them. The headline concatenates an empty string onto `installed`. I want this cleaned up so it reads plainly, with the update behaviour left as it is.

Today `versionOf` trims the tag, calls `removePrefix("")`, and splits on dots. Removing an empty prefix never changes a string, so the call is a no-op. The same goes for the version that `updateFrom` copies into `Update`. Dropping both calls keeps the parsing exact: still three non-negative integers or null, and a leading "v" still yields null. It is tempting to make the prefix mean something, such as "v", but that would change which tags count as updates, so I won't. The fallback `pageUrl` hardcodes "/hubmaker/cyvavio-android/releases". `APP_REPO` is "cyvavio-android", and `APP_OWNER` is probably "hubmaker", but I should check that before building the path from those constants. In `UpdateCard`, `"" + installed` becomes plain `installed`. That only holds if `installed` is already a String, which needs a quick look.

A test should pin several things down. `versionOf` should accept "1.2.3", reject "v1.2.3" and "1.2", and reject negative parts. `updateFrom` should return the tag unchanged as the version. When a release has an empty url, its page url should be the owner/repo releases path resolved against the hub.